In the pain scale questionnaire, going back a question and then forward again highlights the wrong option on the revisited question: the one next to what the user actually picked. Answers holding several comma-separated options are not restored at all. After stepping back from the last question, the button still reads "提交" instead of "下一题". If saving fails, the loading dialog stays on screen, and a second submit can reuse old answers. Revisited questions should show exactly what was chosen, the button should match the question's position, and a failed save should not leave the screen stuck.

When a question is shown again, the option loop compares the stored answer with the 0-based loop index. The backward branch uses `Integer.parseInt(valueSelectOption) - 1 == i`, which matches the 1-based stored number. The forward branch uses `Integer.parseInt(valueSelectOption) == i`, so an answer of "1" (the first option) lights up the second option. Both branches also call `parseInt` on the whole value, so a comma-separated answer cannot match anything and probably throws. I want one small helper that splits the stored value on commas, trims each part, and checks it against `i + 1`, used in both branches. That fixes the off-by-one and handles multi-select with one rule, instead of patching the forward comparison and leaving two parsing paths that can drift apart again.

The button label is set to "提交" in two places: when the data loads with a single question, and when moving onto the last one. Nothing resets it when stepping backward. I'll track whether the current question is the last one. The backward path will recompute that from `questionIndex` against the question count and set `nextButtonText` to "提交" or "下一题" to match. The other two places set the flag as well, so the flag and the label always agree.

On submit, `summitEmotionTest` only rebuilds the joined answer string when `answers` is empty, so a retry after an earlier attempt can send stale text. Clearing `answers` at the start makes every submit rebuild from the current selections. The request's `onError` calls `super.onError` but never `closeDialog`, so the dialog shown by `showDialog` stays up after a failure. I'll close it there.

A test should pick the third option on the first question and move on. It should wait past the double-tap window, pick the first option on the second question, go back, then go forward. It should then check that the title is the second question's, that option 0 is selected and option 1 is not, and that nothing was posted to the save endpoint.